The shared solver context in `DataDependency` is a protected static field named `Z3Context`, the same name as the class `synthesis.core.Z3Context` it is read from. The field hides the class, so the file has to spell out the class's full package path just to initialise it. Every call such as `Z3Context.mkEq(...)` in this class and in `ProgramSynthesizer` reads like a static call on the class when it is really a call on the field. The field should have a plain name that no longer clashes with the class. Behaviour must not change, and the few redundant casts near these calls can go.

Today `DataDependency` declares `protected static Context Z3Context = synthesis.core.Z3Context.context;`. The field and the class share a simple name, so inside this class and its subclasses the bare name `Z3Context` resolves to the field. That is why the initialiser needs the fully qualified class name. Every `mkEq`, `mkInt`, `mkGe`, `mkLt`, `mkNot`, `mkDistinct` and `mkImplies` in the location and trace encoding looks like a static call on the class even though it goes through the `Context` instance. The comment "under the name ProgramSynthesizer uses" suggests the name was kept for the subclass, not chosen on purpose.

I will rename the field to `context` and import `synthesis.core.Z3Context`, so the initialiser becomes `Z3Context.context` against the real class. That removes the shadowing and leaves class and instance visibly distinct. I could rename the class instead, but that reaches into everything that uses it. I could also keep the field and qualify the class every time, which is the current awkwardness. A lowercase field name matches Java convention and is the smallest fix. The field stays protected static and keeps pointing at the same shared object, so no solver state is duplicated.

Because the field is protected and inherited, the subclasses use it by name. `ProgramSynthesizer` calls `Z3Context.mkSolver()`, `Z3Context.mkParams()`, `mkBool`, `mkOr` and `mkNot`, and passes the field into `constrainInputs`, `constrainOutputs`, `ArrayConstraints.isValidArray` and `ArrayConstraints.equalsByType`. All of those must switch to `context` together with the rename, or that file stops compiling. After the rename, a leftover bare `Z3Context.mkX(...)` in a subclass would not silently fall back to the class. It would fail to compile unless the class happened to have such a static method. I still need to check whether any other subclass or caller outside these two files reads the field.

While I'm in here I'll drop casts that add nothing. In `extractValues`, `(ParamSpec) step.getNode().inputs.get(j)` can become a plain `.type` access, because `inputs` is probably typed as a list of `ParamSpec`. In `ProgramSynthesizer` the `(Expr)` casts on `inputVars` and the `(ParamSpec)` cast on `inputs` go the same way. `ProgramSynthesizer` no longer needs its `Stateful` import and can lose it. I'll leave the `(ParamSpec) node.paramSpecs.get(...)` casts in `DataDependency` alone. That list may not be generically typed, which I'd need to check before touching them. The `(Expr) op.getVars().get(0)` cast stays as well.

There are no behavioural edge cases here, since only a name and some casts change. The one real risk is a missed reference that still compiles and binds to something unintended. So I'll search for every bare `Z3Context.` use in classes extending `DataDependency` and make sure each resolves either to the field renamed to `context` or deliberately to the class.

Tests should confirm nothing changes. `DataDependency.context` should be the same instance as `Z3Context.context`. `synthesizeProgram` on an existing set of examples should return the same program, or null, as before. The constraint encoding for locations (inputs and state gets pinned to their line index, outputs ranged and distinct) and for traces should produce the same solver result. A `solveDistinct` run should still tell apart two programs that differ on some input.